In the HUD edit screen, deleting a GIF entry while another GIF's edit form is open can leave the form pointing at the wrong entry. Saving then overwrites a different GIF, or the deleted one's form stays open. Editing should keep targeting the right GIF after any deletion.

Right now deleteGif takes the GIF out of gifHud's config list and drops its boxes, but it never touches editingGifIdx. The field comment relies on cancelForms resetting the index and on confirmGif checking it against the list size. That size check only catches an index that runs past the end. If I'm editing entry 3 and delete entry 1, the index still says 3, which now points at the entry that used to be 4. Confirming would then write into that entry. If I delete the entry I'm editing, the index now names whatever slid into its place.

The fix goes in deleteGif, right after the removal. If editingGifIdx is greater than idx, I decrement it so it follows its entry. If it equals idx, I call cancelForms to close the form, since its target is gone. Indexes below idx and the -1 value for a new GIF are left alone. Closing the form beats re-pointing it at a neighbour, which would silently edit the wrong item. Tracking the entry by reference would be a bigger change to confirmGif, which still needs a look. I'll update the field comment to match. A test should cover three cases: delete an entry before the edited one, delete the edited one itself, and delete while adding a new GIF. In each case confirmGif should write to the intended entry, or to none.